On the home screen, the 40-day forecast card's summary line shows its template with placeholders still in it, not real values. It should read as a sentence saying whether temperatures over the next 40 days trend up, down or stay flat, plus how many rainy days, when there are any.

The 40-day entry view, FortyWeatherEntryView, puts its summary into tv_forty_days_weather_desc. Today the text comes out unfilled: the template's placeholders are never replaced with a trend word or a rain-day count. So the data that drives the summary probably needs a look in the view, or wherever the template gets formatted, and it has to be worked out from the 40-day data. The trend comes out as one of 升温, 降温 or 平稳. The rain clause only appears when there is precipitation, which keeps "有0天降水" out of the sentence.

In the home cards test, I pull the summary text before the click and match it against the full sentence pattern. The clause for rain days is optional, with a digit count, so any sound data set passes. A template left unfilled fails. The click still has to open FortyDaysDetailActivity.